The native ad load listener is written against an unclear interface (c2.b_2.c_2 with a one-letter callback a), so anyone reading the ad flow can't tell what it handles. It should be written against a readable ad-response type with a descriptively named load callback, matching how the activities now refer to native ads.

Today NativeAdLoadListener implements c2.b_2.c_2, and its a(c2.b_2) method logs "onNativeAdLoaded()", adds the response to MainActivity.nativeAds, and then checks whether the activity is still alive. Before checking, a comment says that isDestroyed only exists from API 17. The activities are switching to AdResponse. SocialActivity already casts nativeAds entries to AdResponse and calls getMediaContent() instead of g(). So the listener has to hand over the same type, and it should use AdResponse.ResponseListener with onAdLoaded(AdResponse).

The body of the method stays the same. Only the interface, the method name and the parameter type change, plus the import of app.ads.response.AdResponse. I still need to check where this listener is registered with the loader. That code has to call onAdLoaded, and it has to accept a ResponseListener; if it does not, the listener never fires. A test should check two things: the loaded response ends up in nativeAds, and on older API levels the activity still counts as alive.